The view binding classes, ControlPanelBinding among them, implement an interface named a_2 and find their child views through b_2.a, both imported from a package called c2. What these names mean is unclear. Anyone reading or changing a binding has to guess what a_2 stands for and what b_2.a does. The bindings should rest on the standard AndroidX ViewBinding contract and its usual child-view lookup helper, so the classes read like ordinary generated bindings. The way each binding finds its views and reports a missing one should stay exactly as it is.

Right now ControlPanelBinding implements a_2, and its bind method finds ten children through b_2.a(rootView, id), both imported from the c2 package. The lookups run inside a labelled missingId block. Before each lookup the id variable gets a literal resource id, from 2131296328 through 2131297519. The result is cast to a concrete type: ImageButton, WuerthButton, ConstraintLayout, WuerthTextView, LinearLayout or FrameLayout. A null result breaks out of the block, so id still names the view that was not found. ButtonPairBinding, ListScreenBinding, RecyclerListBinding and ActionPanelBinding are built the same way.

The trouble is readability, not behaviour. The names a_2 and b_2.a say nothing about what they do. The call shape, a root view and an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The class shape, a final class holding a rootView, matches androidx.viewbinding.ViewBinding. I'm inferring that the two c2 types play the same roles, so I still need to confirm that a_2 declares only getRoot and that b_2.a really searches descendants and returns null on a miss. If b_2.a threw instead, the null checks would be dead code and the swap would change behaviour.

I could keep c2 and just rename its types, but that leaves a second copy of a library contract the project can already depend on. It's better to point every binding at AndroidX directly. Then the c2 types can probably be deleted once nothing refers to them. I'll search for any other implementers or callers of a_2 and b_2 before removing them. I also need to confirm the build pulls in the viewbinding artifact.

The change has to be mechanical. The missingId label, the order of lookups, the id assigned before each lookup, the casts and the break on null all stay as they are, so the exception still names the first missing view. The comment about the action button sharing id 2131296349 with ButtonPairBinding's primary button is about layout ids, not the lookup helper, so it stays. Every binding file in the project gets the same two import changes and the same interface change, including ones I haven't opened yet. Any code that typed a variable as a_2 has to move to ViewBinding.

For tests, I'll inflate or hand-build a ConstraintLayout holding all ten ids and check that bind returns a binding whose fields are the matching children and whose getRoot is the root. Then I'll drop one child at a time, for example the one with id 2131297457, and check that bind throws. The message should name that id's resource entry, not an earlier or later one. A test should also prove a ControlPanelBinding instance can be assigned to a ViewBinding variable, which confirms the interface contract holds.